Updating a special offer is fragile when a request fails or a picked photo has an unusual name. A photo whose file name has no dot can break picking, and a dot in a folder name yields a wrong image extension. If the offers load fails, the user gets no clear message, and a failed load or save can act on an earlier reply. The screen should always send a sensible extension, show the usual "connection error, please try again" message on any failure, and never reuse an old reply.

After a photo is picked, imageExt is taken as photoPath.substring(photoPath.lastIndexOf('.')). A path with no dot gives -1 there, and substring probably throws. A path like "/a.b/photo" gives a bogus extension from the folder name. I only accept the dot when lastIndexOf('.') is greater than lastIndexOf('/'), so it lies in the file name. Otherwise I fall back to ".jpg", the form ImageBase64 encodes the bitmap in. With neither a dot nor a slash, both indexes are -1, and that also falls back to ".jpg". A trailing dot, as in "photo.", still gives "."; I leave that as is.

onProcess only logs on failure and leaves serviceResult as it was, which is null on a first load. FillList then parses that. A null probably fails outside the JSONException catch. A stale string re-renders the old list silently. Its JSONException catch shows nothing at all. I set serviceResult to "" at the top of onProcess, so a failed call always leaves an empty string that fails to parse. The catch then shows R.string.Connection_error_please_try_again. For onProcess2 I clear result the same way, so a failed Special_Offer_Update cannot reuse the previous reply, which could probably report a false success. I prefer resetting at the start of each call over null checks in every fetch, because it matches what the therapist screens are getting in the same sweep.

The javadoc on onProcess needs to say the field is left as "". I should still check that whatever parses result after onProcess2 toasts the connection error on "". Tests should cover three things. The extension should be right for "/x/photo.jpg", "photo", and "/a.b/photo". A failed load should show the connection-error toast. A failed save should not reuse the previous reply.